The presenters' network-failure handlers cast the view to Context before calling ToastUtil.showShort. The cast is redundant, since the view is already an activity. It clutters the code and needs comments to justify it. The failure toasts should keep working the same way without these casts or their explanatory comments.

In SmartTemplateDetailPresenter there are three onFail callbacks. Each one calls ToastUtil.showShort((Context) getV(), error.toString()). The presenter extends XPresent<TemplateDetailActivity>, so getV() already returns an activity, and an activity is a Context. The explicit cast adds nothing, and part of one comment exists only to explain why the cast holds. I am dropping the cast in all three callbacks. I trim that comment down to the part that still says something, which is that the toast shows the NetError text as is. The toast text stays error.toString() in every case.

SmartTemplateTabPresenter and HotTopicPresenter use the same pattern, so they get the same cleanup. There the android.content.Context import becomes unused and I remove it. In this file I should check whether Context is used anywhere else before deciding whether its import can go. I am not adding a test for behaviour. The check that matters is that the project still compiles, which confirms that showShort accepts the activity type directly.